The ad scenes and the hot-splash hint have no reliable way to know whether the VPN is connected, so they can act on a stale or wrong connection status. They should always follow the home screen's real connection state. The home screen also needs to keep working with the renamed Google Play manager calls.

The home screen's state callback resets the bar, clears `isUIConnected`, stores `this.state` and switches on the state to drive the UI. Nothing there tells the ad code or the hot-splash hint about the state, and they read it from a shared holder, `com.telsavio.handler.ConnectState`. I publish the state at that one point, before the switch, so every transition writes it. That includes Idle and the stopping states. Only `BaseService.State.Connected` maps to true, so Connecting counts as not connected. I prefer this to having the ad code read the activity's field, because a hot splash can run when this activity is not alive. One edge case: the holder keeps its last value after the activity goes away. I still need to check who resets it on a process restart, and whether `setConnected` already exists in the shape I expect.

Alongside the module-wide renames, the Google Play manager is now reached through `GooglePlayManager.Companion.TreeJumpedRectangular`, and its connection call is `startConnection`. I update this call site and keep the same arguments. A test should drive the callback through Idle, Connecting, Connected and Stopping, and assert that the holder reads true only for Connected.